In the order details screens, the remark value is held in a local named `str1`, which says nothing about what it holds. Rename it so the remark-display code reads clearly in both the regular and senior order detail activities. User-visible behaviour must stay exactly the same.

In TryOrderDetailsAct, the bind code reads `data.getRemark()` into a local called `str1`. It then sets `tvMarket` to the remark label followed by either `R.string.not`, when the value is null or empty, or the value itself. TryOrderSeniorDetailsAct does the same thing another way. It first turns null into an empty string and then checks `equals("")`. The name `str1` is unclear and adds nothing. Naming it `remark` matches the getter and the label.

I am only renaming the local in both activities. I am keeping each null/empty check as it is, and not merging the two styles or pulling out a shared helper, because that would be a separate behavioural refactor. The existing comments already describe the fallback, so they can stay. Edge cases are unchanged. Null and "" both show `R.string.not`, and any other value is shown as-is. A test should confirm that the displayed text is the same for a null remark, an empty remark and a non-empty remark.